The data-binding classes for the linkage complete fragment and for several other layouts hard-code their layout as raw integers such as 2131493224. These numbers do not survive resource renumbering. If IDs shift, inflate and bind quietly target the wrong layout or fail their cast. Each binding should refer to its own layout by its resource name, so it stays correct whenever resources change.

Right now FragmentLinkageCompleteBinding passes the literal 2131493224 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. That number is a snapshot of whatever ID the resource compiler last gave the layout. Nothing ties it to fragment_linkage_complete. Adding, removing or renaming any layout can shift it. The binding would then inflate some other layout, or the cast in bind would fail against a view of the wrong type. I'll replace all three occurrences with R.layout.fragment_linkage_complete and import jp.briritix.fentavio.R, since the file doesn't import it yet. I could define a private constant per class, but it would still need its value from R. The generated R reference is the lookup the build keeps current, so I use it directly.

The same fix applies across CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. Each needs the same import and must use its own layout name in every overload, because inflate and bind have to agree on the ID. The layout names I'm assuming should be checked against the actual resource files. A good test inflates each binding through the deprecated inflate and then calls bind on the root. It should assert that the view's layout resource matches the named layout and that the cast succeeds.